When a user with no existing profile pictures uploads a new one on the verification screen, the picture they picked is never displayed and the old view stays. The new image should always appear after upload, whether or not the cached user already has picture entries.

Right now `setUserProfilePic` in `VerificationActivity` reads `userObject.getProfilePicList()` and returns early when that list is null or empty. That early return also skips `loadProfileImage(imageUrl)`. So a user who has never had a picture uploads one and sees nothing change. Updating the cached first entry and showing the image are separate concerns, but the guard ties them together. I'll keep the guard only around `profilePicList.get(0).setImageUrl(imageUrl)`, because there is nothing to update without an entry, and call `loadProfileImage` unconditionally afterwards.

I considered creating a new `Images` entry when the list is empty. I'm not sure how `Images` is built, and whether the list gets rewritten later is something I'd need to check. So for now I keep this to display only. `EditProfileActivity.setUserProfilePic` has the same flaw and gets the same restructuring. A test should cover a null list and an empty list (image still loads, no exception) and a non-empty list (first entry's URL updated and image loaded).